When a coupon is applied on the shopping order confirmation screen, the stored total (mytotle) is rounded differently from the price text shown to the user. The stored total should come from the same two-decimal formatting as the displayed price, so the displayed and stored amounts always agree.

In the coupon click handler, the price text and the total text are both produced by MoneyUtils.twoDecimalPlaces on the combined amount minus the coupon's face value. The mytotle field is computed separately, with Math.round on the difference times 100, divided by 100.0. These are two independent roundings. If twoDecimalPlaces rounds, truncates or handles half-cases differently from Math.round, which I haven't confirmed yet, then mytotle, which is probably what gets used for the order amount, can differ by a cent from what the customer sees. Floating-point error in the subtraction makes such borderline cases plausible.

The simplest fix is to parse the same formatted string back with Double.valueOf. That makes the displayed value the single source of truth. I still need to check that twoDecimalPlaces always returns a plain decimal string with no grouping separators or locale-specific decimal comma, or the parse would fail. A test should cover a combined value and face value whose difference falls on a rounding boundary, and assert that mytotle equals the parsed tvTotal text.